The PK ranking list adapter in the photo-live screens is hard to read and maintain. Its parameters and locals carry meaningless names such as i, z, str and i2, and view visibility is set with bare numbers (0 and 8) rather than the Android constants. Anyone changing the ranking icons, the current-user highlighting or the divider widths has to work out what each value means before touching anything. I want the adapter, and the related photo-live adapters and comment view, to read clearly while behaving exactly as they do today.

The adapter turns a list of TwAnchorPKItem entries into PkRow objects and renders them through two view holders. ItemViewHolder.bind picks the rank icon for orders 1 to 3 and the plain number for ranks above 3 or 0. It highlights the row whose user_id matches TbadkCoreApplication.getCurrentAccount() and decides whether the divider spans the full width. The more-row holder only reskins itself and sets its divider. setDividerMargin picks a colour resource and a left/right margin of either 0 or the tbds98 dimension. isCurrentUser checks that a position is below getCount() before looking at the row.

None of that is wrong. The problem is that the names hide the intent. A boolean called z is really "this divider should be full width". In setDividerMargin, i and i2 are a colour resource and a margin. The String called string is a user id, and str/str2 in isConsecutive are an order and the next order. Every position argument is named i. The visibility calls pass 0 and 8, so a reader has to remember that these are VISIBLE and GONE. Together these make the rank and divider rules harder to follow than the comments that already describe them.

I'm limiting the work to renaming and constant substitution. I'm not restructuring the logic, because the aim is a change that can be reviewed as behaviour-neutral. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals changes nothing at runtime. Positions become position, the divider flag becomes fullWidthDivider in bind and fullWidth in setDividerMargin, and the locals there become colorRes and margin. The setData flag becomes inList and is written through this.inList, so it cannot shadow the field by mistake. The PkRow constructor takes pkItem and type to match its fields. I'm leaving every condition as it is, including the size - 2 check in setData, the rank > 3 || rank == 0 tests and the position + 1 lookups. While reading setData I notice that both branches of its loop add the same type-0 row in the lines I'm touching. That deserves a separate look rather than being folded into a rename.

Because the names are local, shadowing is the main edge case. Renaming the bind parameter to position, or adding locals named margin and colorRes, must not capture a field of the same name in the holder classes. I still need to check the holder fields for that. The setData parameter now shares its name with the inList field. That is fine as long as the assignment keeps the this. qualifier, and the holder's read of PkListAdapter.this.inList is unaffected. The abstract bind in BaseViewHolder gets the same parameter name so the overrides stay consistent.

The same cleanup belongs in the sibling classes so the package reads uniformly. In PhotoLiveCommentView that means the scroll-bottom flag, the navigation-bar layout and the visibility checks on the comment tip. MoreItemAdapter's getView has a redundant second holder variable that can be collapsed into one. PhotoLiveListAdapter's position parameters and its image flag get renamed too. Anything else in the project that overrides or calls these methods by signature is unaffected, because parameter names are not part of the signature.

Tests should pin behaviour, not names. For a rank of 1 to 3 the icon is visible and the text is gone. For a rank above 3, or 0, the current user's row shows both the text and the tip, while other rows show only the text. The divider is full width (margin 0) on the current user's row and on the row just before it. isCurrentUser returns false for a position equal to getCount() and for the more row, which has no item. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.